The new/edit transaction screen has two problems. Saving with an amount like "." crashes it. Editing an existing sale to a larger amount is wrongly refused as "Insufficient funds", because the old amount is still counted against holdings. Unparsable input should be ignored, and edits should be validated correctly.

Right now the save handler parses the amount with toDouble(), so any text that isn't a valid number throws. That includes a lone "." and probably an empty field. I'll switch to toDoubleOrNull() and return from the click listener when parsing fails, so the user just stays on the screen. The alert and converter screens get the same treatment.

The holdings check compares getHoldings() against the new amount. For an edit, getHoldings() still includes the transaction being edited. A sale already stored as a negative amount has taken away from holdings, so raising it is measured against a balance that is too small. I'll subtract transaction?.amount (0.0 when adding) before comparing. That rebuilds the balance without the edited entry, which works for both outgoing and incoming originals.

The test should turn a sold 1 into 2 with holdings of 2, expecting holdings of 0 and a row showing -2. It should also check that typing "." keeps the add screen open.